MediaStoreHelper's download-to-media-store path has several resource and correctness problems. The long timeouts meant for large downloads never take effect, because the request goes through a different, default client. An HTTP error status such as 404 or 500 is treated as success, so an error body gets written into a new media entry. The response is never closed, including when the call was cancelled. When copying from a content Uri, the opened file descriptor is not tied to the stream's lifetime. Downloads should honour the intended timeouts, report error statuses as failures without creating entries, and release every resource.

Today the download method builds an `OkHttpClient.Builder` and sets connect, write and read timeouts of two hours on it. It then enqueues the request on a separate `new OkHttpClient()`, and the comment beside it admits this. The builder is thrown away, so downloads run on OkHttp's default timeouts. The fix is to build the client from that builder and drop the bare instance. I am keeping the per-call client rather than looking for a shared one, because these timeouts are specific to this long-running download.

In `onResponse`, nothing checks `response.isSuccessful()`. A non-2xx reply still goes on to `createUri`, and its body is streamed into the media store as if it were the file. The existing comment already promises that a failed request leaves no empty entry. I will extend that promise to error statuses by checking success before `createUri`. On an error status, the code calls `onFinish` and then `onFailure` with the code and message, the same order the other paths use. The early return still runs the finally block, so the response gets closed there. To cover this, `response` joins the `ConfigUtils.closeQuietly` call next to the output and input streams. That needs a look to confirm `closeQuietly` takes a Closeable varargs that `Response` satisfies. The cancelled branch returns before the try, so it needs its own `response.close()`.

In the Uri copy, the stream is a `FileInputStream` over `descriptor.getFileDescriptor()`. Closing that stream does not close the `ParcelFileDescriptor` itself, so the descriptor leaks. Switching to `ParcelFileDescriptor.AutoCloseInputStream` means the existing close of `in` also closes the descriptor. That is simpler than tracking the descriptor separately, and the `FileInputStream` import goes away. A null descriptor would still fail on construction, the same as before.

Tests should cover three cases. A server returning 404 should produce `onFailure` with "404" in the message and no new media entry. A slow server that stays under the two-hour read timeout should no longer fail after the default timeout. A cancelled call should close the response and fire `onFinish` then `onCancel`. Two of the companion changes elsewhere close a response or a stream in a finally block the same way.